The popup window base class exposes its API under single-letter names such as `a` and `b`. Call sites like the red-envelope tips popup, the loading controller and the popup config defaults can't be read without knowing what each letter means. The popup API should have descriptive names so callers say what they do.

Today `BasePopupWindow` uses `a(GravityMode, int)` to set popup gravity relative to the anchor. It uses `b(int)` to look up a view inside the popup, and a static field `b` holds the default background color. In `SendRedEnvelopesDialog` the tips popup calls `a(...)` with `Gravity.BOTTOM` and uses `b(R.id.tv_title)` / `b(R.id.tv_tips)`. Code like this hides intent and makes overload collisions easy.

I'm renaming these to `setPopupGravity`, `findViewById` and `DEFAULT_BACKGROUND_COLOR` inside the base class. I'm doing a straight rename rather than adding wrapper aliases, so the cryptic names don't linger. That means every caller has to move together: this dialog, `LoadingController` (its listener binding and gravity calls) and `PopupConfig`'s default background. I'll also search for other users. `m(true)` is still unclear, and I'm leaving it for now. Behavior must stay identical, so a check that the tips popup still anchors below `iv_tips` and fills its title and text is enough.